The notify and request classes bind their JSON fields through the in-house annotation library, and the project is standardising on fastjson for parsing. Until these classes carry fastjson's own field-name metadata, payloads keys such as "sn", "state" and "error" may not map onto the ConfigProcessNotify fields. Bring the class in line with the rest of the migration.

ConfigProcessNotify declares three int fields, sn, state and error. Each is tagged with the in-house JsonField annotation and given a name equal to the field name. Elsewhere the same migration is already moving the base classes to fastjson's JSONField. OutGoing, for example, swaps a JsonKey(serialize = false) for JSONField(serialize = false), and BasicResp tags its sn and errNo the same way. If a fastjson parser deserialises these notifies, the old annotation is probably ignored, and keeping both libraries alive makes little sense. So I swap the import and the three annotations for fastjson's JSONField and keep the key strings exactly as they are.

The names match the fields, so the mapping is the same as before. As the class comment says, a key that never arrives leaves the int at 0. The NotifyHandler import already points at the handler package, so here only the annotation changes. A test should parse a sample payload through fastjson and check all three values. It should also check that a missing "error" yields 0.